When a store name contains a slash, a question mark, a percent sign or similar characters, opening checkout from the basket breaks: the route fails to match, or the checkout screen shows a mangled store name. Checkout should open for any store name and display it exactly as given, spaces included. The cargo text already comes through fine, and the other path values are not in scope.

Right now navigateToCheckout builds the route by substituting each placeholder in CHECKOUT_ROUTE. Only the cargo text goes through the file's encode() helper. The store name is dropped into the path raw. Store names are free text, so a '/' adds a path segment and the route no longer matches. A '?', '#' or '%' probably gets read as query, fragment or escape syntax, so the argument arrives truncated or altered. The existing comment even warns that the unencoded values must avoid such characters, and the store name is the one least able to promise that.

I'll wrap the store name in android.net.Uri.encode rather than reuse encode(). I'm not sure that helper's escapes are reversed by the route's argument decoding, especially for spaces (a '+' would survive literally). Uri.encode produces percent escapes, which the decoding should undo, spaces included. Whether the checkout screen's argument reading decodes again still needs a look, so the name isn't double-decoded. The comment should record which values are encoded and that the pickup location and cargo-free flag still go in raw. A test should navigate with a store name containing '/', '?', '%', spaces and non-ASCII letters, and check the route resolves and the argument matches the input exactly.